The shared-deck page test (G3) checks that a chapter's word list shows its words and that playing the whole deck sends the speaker's sounds. It never checks bookmarks. A word the logged-in user has bookmarked in that deck should show the bookmark-on icon in the chapter's word list, and only that word should. The play request for the whole deck should carry each word's bookmark flag as well. Without these checks, a regression where shared-deck words lose their bookmark state would go unnoticed. Bookmarks matter because users rely on them to find the words they marked.

Today deckPageOpensAChapterAndPlaysOrQuizzesTheWholeDeck opens the "기초 영단어" deck and checks the chapter and word counts. It opens the second chapter's list in ActivityWordList and waits for "whale" and "고래". It then taps all-play and reads word_name and word_sound_url from the "play" rows, and taps all-quiz. It never runs as a logged-in user who has a bookmark, so the bookmark column stays unchecked in both places. The fix is to log in as friend@example.com first and insert a "bookmark" row into the store. That row ties the user's no, the deck's no and the no of the word "whale".

For the word list, the row's text can't show whether a word is marked. I'll go through the rv_word RecyclerView's attached children. For each child, I take the iv_bookmark ImageView and use Robolectric's shadowOf on its drawable to get the resource id it was created from. I compare that id with R.drawable.btn_general_bookmark_40_on and collect tv_word_name for the rows that match. The assertion is that the collected list is exactly ["whale"]. That shows the marked word is on and every other visible word is off, not just that whale appears somewhere. A null iv_bookmark is skipped, in case some row layout has no bookmark view. Only attached children are counted. The chapter is small, so all its rows should be laid out, though that is probably worth confirming.

For play, I'll ask rows for the "bookmark" field along with the others. Every row must read "1" for whale and "0" for everything else, and the message is the word name so a failure points at the bad row. This assumes the server side sends bookmark as the strings "1" and "0", which still needs a look against the store code.

The test now needs imports for ImageView and Map. Related tests elsewhere check the same thing: HardTest looks at a hard plan's day word list after a bookmark insert, using the same iv_bookmark and drawable pattern. So the approach stays consistent across tests. The bookmark is inserted before openDeck, so both the list and the play request read it from the start.